UserSession reads and writes the stored member config through MMKV calls with unclear short names, MMKV.a() and b(...). Other classes still call MMKV the same way. I want all storage access to use MMKV's documented default-instance and encode calls, so the code stays readable and matches the library's public API.

Right now UserSession gets its store through MMKV.a(). When userInfo is null it reads the "MemberConfig" string from that store. When saving, it writes the Gson JSON of mUserInfo under both "MemberConfig" and "LastMemberConfig" with b(...). The short names are unclear. Some callers already use defaultMMKV() and then still call b or a on the result, so the codebase mixes two forms for the same operations. I'm moving this class to defaultMMKV() and encode(key, value). The keys, the JSON payloads and the getString read stay exactly as they are, so data already on devices is still read back.

The same replacement has to go everywhere MMKV is touched: PlayRecordReporter, MemberDelegate, AppConfig, JavaScriptDelegate, the pay classes, BaseSplashActivity, the personal center fragment, SkipNavigator and FeedbackAdapter. That includes the boolean and long writes that used a(...). Otherwise the build probably breaks against the MMKV API. A test should save a UserInfo, then reload it from "MemberConfig" and confirm the same fields come back, and it should check that "LastMemberConfig" holds the same JSON.